The devices screen (mesh settings) shows no content. The screen opens, but there is no way to see this phone's mesh address, to manage the finder relays, to choose a middle server or to reset these settings. I want the screen to show them in one scrolling column. The mesh address section should appear only when there is an address. Then come the finder relays, with each relay removable as long as one remains and a field to add another. Then the middle server choice, and last a reset to the defaults. Without this, users cannot change how their devices find and reach each other.

The section dispatcher in ScreenSectionLambda has no branch for id 6. In its place is a note that the devices screen waits in ScreenSectionLambdaWaiting.case6 for SettingsSectionLambda and ResetLambda. Only MeshSettingsScreen builds this id, and only its restart block calls it. So when the devices screen asks for its body, nothing draws its sections. What happens instead probably depends on the dispatcher's fallback, which I still need to check.

I am adding the two lambdas, MeshSettingsSections, and three methods on FipsMeshSyncer: setFinderRelays, setMiddleServer and resetMeshSettings. With those in place, the case itself can be written. The generic arguments map as follows: holder is the FipsMeshSyncer, value the relay list, flag the middle server state, extra the relay input state, handler the AppColors palette, secondary the server state, and scopeArg the inner PaddingValues.

The finder relays section gets SettingsSectionLambda kind 12. Kind 12 uses the list, the syncer and the fourth slot as the text being typed. The middle server section gets kind 13, which reads its second slot as the reachable state and its fourth as the settings state. The palette rides along in the third slot. The untitled last section gets ResetLambda kind 8, which only hands the syncer to ResetSection.

I build the column modifier inline. The chain is fillMaxSize, the scaffold padding, verticalScroll with a remembered scroll state, then 16 of horizontal padding. Cases 1, 2 and 4 use the scrollWithPadding shortcut, but I want this order to be explicit. Whether the shortcut produces the same order still needs a look before I fold it in. Each section goes through FeedUiKt.renderDetailRow. The titled ones use mask 438 and default bits 0. The untitled reset passes null for both title and text, so it uses 390 and default bits 2. The column ends with ColumnEnds.spacerAndEnd at 24.

The mesh address comes from collecting devices.getStatusFlow() as state and reading FipsStatus.meshAddress. When it is null, I open and close an empty replace group keyed -936628626. When it is set, I use -936628625 and render the detail row with MeshAddressLambda. The keys differ by one, so the composer tells the two shapes apart when the address appears or disappears. I am casting the collected value straight to FipsStatus, so I rely on the flow yielding a status right away; that is worth confirming.

The other edge cases sit in the section code. Remove is disabled when only one relay is left. Add trims the input, ignores it if it is empty, and clears the field after adding. setMiddleServer keeps the current finder relays but falls back to FipsMeshSettings.defaultRelays if the list is empty. Reset goes through resetMeshSettings, which is meant to restore the default relays and the public middle server. Once this lands, the ScreenSectionLambdaWaiting.case6 stub and the waiting note should probably go.

A test should check several things:
- With no mesh address there are three sections in order; with an address, the address section comes first and shows it.
- Remove is disabled for a lone relay.
- Adding "  wss…  " stores the trimmed value and empties the field.
- Picking a middle server option calls setMiddleServer with its key, and the radio for the stored key is the one selected.
- The reset section is rendered without a title.
- The column scrolls when the content overflows.